The course and class list screens, their adapters and the Mine screen call the list adapter and RecyclerView through short, unclear names such as b_2, c_2, a, aF, aE, pv, pw, px, p and c. The comments have to explain what "aE" and "pv" mean. This makes paging, refresh and click handling hard to read and risky to change. These screens should use the readable public API of the BaseQuickAdapter list library and the standard RecyclerView. Paging, refresh, error and item-click behaviour must stay exactly as it is today.

Today CourseFragment's adapter is registered for load-more through adapter.a(new b_2.c_2(){ pG() }, recyclerView). The callback posts lazyLoad to a later main-thread turn. Item clicks are registered through another a(...) overload taking b_2.a_2, and they open the article's app URL. A refresh calls aF(false) first. The request takes its "start" from px().size(), or 0 on refresh, and asks for "num" 20. In showData, a refresh calls p(list), stops the refresh spinner and calls aF(true). A later page is passed to c(list) only when it is non-empty. A result shorter than 20 calls aE(isRefresh), otherwise pv(). showError calls pw() and sets the empty view. ClassFragment follows the same pattern, with an extra "sort" parameter.

None of this is wrong in behaviour. The cost is readability. The names say nothing, so the comments have to translate them. I am mapping each call to the library method its use implies: aF to setEnableLoadMore, px to getData, p to setNewData, c to addData, aE to loadMoreEnd, pv to loadMoreComplete and pw to loadMoreFail. The listener interfaces become RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). I could leave the calls alone and improve the comments, or hide them behind local helper methods. Both options keep the unclear types at the core. Using the library's own names lets anyone who knows BaseQuickAdapter read the code directly, so I'm choosing that.

The rest has to move with this. Both fragments need the same mapping. ClassAdapter and CourseAdapter should extend BaseQuickAdapter<ArticleBean, BaseViewHolder> and override convert, using setText and getView. MineFragment's recyclerView.a(dv) becomes addItemDecoration, and its p(list) becomes setNewData. The comments that mention aE and pv get reworded. The request-parameter object o and its h method are also unclear, but they are outside this task, so I leave them. Any other call sites of b_2 still need checking.

The edge cases to keep are the literal 20 that ties showData to "num" and the boolean passed through to loadMoreEnd. That boolean probably controls whether the footer hides after a short refresh. An empty later page must still skip addData but still end load-more. A test should pin these down. A refresh sends start 0 and replaces the data. A full page of 20 calls loadMoreComplete. A page of 7 calls loadMoreEnd(isRefresh). An empty follow-up page appends nothing. An error calls loadMoreFail and shows the empty view. An item click opens the clicked article's URL.